Some local names in StartActivity are misleading. `urlBuilder` actually holds a parsed URL, not a builder, and `onPostExecute`'s parameter `aVoid` actually carries the fetched response text. They should be renamed to say what they hold so the fetch and ad-selection code is easier to read, with no change in behaviour.

In the fetch task, `myRequest.toHttpUrl()` returns an already-parsed HttpUrl, which is passed straight to `Request.Builder().url(...)`. Calling it `urlBuilder` suggests a builder object that gets configured further, and it isn't. I'll name it `url`. The `onPostExecute` parameter is typed `String?` and receives the background step's return value, which is `responseText`. The name `aVoid` implies there is no result, so I'll rename it `result`.

These are pure renames. Kotlin overrides match on signature, not parameter names, so the override still binds. The parameter is not used in the body, so nothing else there has to follow the rename. This goes with similar clean-ups elsewhere, such as `cnn` becoming `mobileNumber` and a variable named `Intent` becoming `intent`. No behaviour test is needed beyond checking that the code compiles and the ad branch runs as before.